The multicast utilities file does not build against the libraries we actually ship. It calls into kotlin-reflect and kotlinx.coroutines through types and members whose names are unclear and do not exist in those published artifacts, such as `d0_2.a`, `c_2.g` and `f0_2.g`, plus packages like `bytecode` and `resolve`. The file should compile and link against the real public and internal APIs of those libraries. Uncaught-exception reporting and JVM signature building must behave as they do now, so callers and the rest of the module see no difference.

Today the uncaught-exception path ends by passing the coroutine context and either the handler's own exception or the original exception to `d0_2.a`. `signature` first touches `c_2.a` as a bare statement. It then maps the descriptor's unsafe fq name through `c_2.g`, turns any class id it gets back into an internal name with `JvmClassName.byClassId`, falls back to `f0_2.g(classDescriptor, k_2.b)` when there is none, and appends "." plus the JVM descriptor. None of those names resolve to real library declarations, so the file cannot compile.

The real counterparts are kotlinx.coroutines' `handleUncaughtCoroutineException` in the internal package, `JavaToKotlinClassMap.INSTANCE` with `mapKotlinToJava`, `DescriptorBasedTypeSignatureMappingKt.computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`, `JvmClassName` under `resolve.jvm`, and `DescriptorUtilsKt.getFqNameSafe`. I'll import these with `as` aliases that keep the existing local names (`f0_2`, `k_2`, `e_2`, `DescriptorUtils`). That way the method bodies barely move, and I stay consistent with the neighbouring files getting the same treatment. Renaming every use site would add churn for no gain. `handleUncaughtCoroutineException` is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Copying that function's logic into this file would avoid the suppression, but it would probably drift from the library's own handling, so I'd rather call it directly.

The bare reference to the map instance stays as a standalone statement. It probably exists to force initialization before the lookup, and dropping it is outside the scope of this change. `mapKotlinToJava` returning null has to keep falling through to `computeInternalName`; the existing comment states that a mapped class id wins. Other imports such as `y8_2`, `d1` and `e1` are left alone, but they still need a look to confirm they resolve. The suppression depends on compiler behaviour, so I'll keep it confined to this file.

Tests should check three things in `signature`. A class that the map knows yields the Java internal name. An unmapped class yields whatever `computeInternalName` produces. The result is exactly the internal name, ".", then the descriptor, for example "a/B.c()V". On the exception side, a test should confirm that when the handler itself throws, the handler's exception is the one reported, and that otherwise the original exception reaches `handleUncaughtCoroutineException` with the same context.